Book's accessors for its flag, history and news fields have cryptic one-letter names (getB/setB, getH/setH, getN/setN), so callers across the adapters are hard to read. They should be renamed after the fields they touch, with every caller updated so the project still builds.

Book stores an int flag, a history string and a news string, but exposes them only through getB/setB, getH/setH and getN/setN. In RecyclerAdapter2, a background AsyncTask calls setB(0) and then updateBook, and the click path calls setB(1) after starting the chat activity. Nothing at those call sites says that B means the flag field. The fix is a pure rename in Book: getFlag/setFlag, getHistory/setHistory and getNews/setNews. Keeping the old names as deprecated aliases would only prolong the confusion, so I'm replacing them outright.

Since the old methods go away, every caller must move to the new names or the build breaks. That covers RecyclerAdapter2, RecyclerAdapter3, RecyclerAdapter_Meet, RecyclerforWeb and ChatListAdapter, plus a comment there that mentions setB. Other callers probably exist too, so I'll search the whole project. Behaviour stays identical: the same values are written, and the intent extras keep their "n" and "h" keys. A compile-clean build is the main check, with perhaps a test that setFlag/getFlag round-trips the value.